The runtime asset copy and the configuration-file lookup in the storage helper hard-code three strings: the preference key for the runtime version, the assets folder name, and the MXPMobile.txt file name. The same names probably appear elsewhere in the app, so a rename in one place could silently break others. Those names should come from the project's shared definitions so every use stays in step.

Right now the asset setup reads and writes the "runtime_version" preference as literals, copies from the "runtime_data" asset folder, and readPreferencesFile builds a File for "MXPMobile.txt" in the public Documents directory on Android O and later. The Constants class is already where shared names should live, so I point these three places at Constants.RUNTIME_VERSION, Constants.RUNTIME_DATA_DIR_ASSET and Constants.START_INI_FILE. I still need to confirm those fields exist with exactly these values. If they differ, an existing install would lose its stored runtime version and copy the assets again, or stop finding the config file.

Behaviour must not change. The version stays "1.62", it is still written only when copyAssets returns true, and the file is looked up in the same directory. The alert text still names MXPMobile.txt as a literal, and I leave it alone for now. A test should check that an install with "1.62" already stored skips the copy and that a placed MXPMobile.txt is still found.